SendViewModel does not compile. The amount, address and fee-level actions have no type arguments, so Kotlin cannot infer what they carry, and the IdentityDiff import points at a project class instead of rxpm's diff strategy. The send screen should build again, with strongly typed actions that callers can subscribe to.

Right now amountAction, addressAction and feeLevelAction are declared as action(null) with no type parameter. Nothing in the declaration pins down T, so the compiler cannot infer it. Anything downstream that maps or filters these streams has no element type to work with. Their siblings, like submitAction and retryAction, already say action<Unit>(null). The fix is to give each one its payload type: String for amount, String for address, and FeeLevel for the fee level, which is already imported. I prefer this to typing the consumers or casting at use sites, because the declaration is the one place the type belongs. The IdentityDiff reference should become rxpm's DiffStrategy.IDENTITY, aliased under the same name, so existing uses keep working.

This file also imports relayOf from ActionUtils. That file gains an overload taking an Action<T>, so these typed actions can be passed straight in. I still need to check each call site: relayOf or other consumers of these actions should now resolve against the concrete types, with no leftover casts. A compile check, plus a test that pushes a String into amountAction and sees it come out on the observable, would cover it.